When a reply is posted from the class dynamic reply screen, a response with ret_code "0000" is treated as a success even if its signature does not match. Only failure responses are checked against the signature today. Any exception during the request is just printed, so the user gets no feedback. Every response should be signature-checked before it is trusted, and an unexpected error should reach the user.

Right now the response handler in ClassDynamicReplyActivity parses the JSON and branches on ret_code first. On "0000" it reads ret_msg and sends message 626006 without looking at the signature. Only in the else branch does it compute Md5Util.getSign(jsonObject), compare it to the "signature" field, and send 626002 on a mismatch or 626008 otherwise. That order lets a success with a bad signature through, while a failure with a bad signature is rejected. I want the signature comparison to come first, ahead of any ret_code branching. Then a mismatch always yields 626002, and only verified responses reach the 626006 or 626008 paths. I could duplicate the check inside the success branch, but hoisting it keeps one check and flattens the nesting. ret_msg is still read only in the two verified branches.

Separately, the catch block only calls printStackTrace, so a parse error or a missing "signature" key (getString would probably throw) leaves the screen with no feedback. I'll also send 626001 from the catch. I still need to confirm that the handler maps 626001 to a sensible user-facing error. A test should cover a "0000" response with a wrong signature and expect 626002, a valid success and expect 626006, a valid failure and expect 626008, and malformed JSON and expect 626001.